The customer records this broker returns lack the contact name, customer type, region and last purchase date, so the customer panel cannot show them. Please include these fields. A customer who has never bought anything should come through with a null purchase date, not an empty or made-up value.

Right now `customer` starts from `customerId`, built with `id` from `customerIdText`. It then copies a fixed list of keys (name, mobile, vipCode, address, shopName, sellerName) through `text`, keeping the same key name. Anything outside that list is dropped, which is why the panel never sees contact name, customer type, region or last purchase date. The simplest fix is to extend the same key list with `contactName`, `customerType`, `region` and `lastPurchaseDate`. Mapping them one by one elsewhere would only duplicate what the loop already does.

The catch is `lastPurchaseDate`, where a JSON null carries meaning: the customer never bought. I still need to check what `text` does with a null source value. It probably skips it or turns it into a string. To keep the null intact, I put `JSONObject.NULL` back after the loop whenever the source has the key and it is null. Because this runs after `text`, it overrides whatever `text` wrote. A test should cover four cases: the new fields are copied, a present date passes through unchanged, a null date comes out as JSON null, and a missing date key behaves exactly as `text` handles absent keys.